The language selection menu works, but its code misleads readers. The font used to draw the shadow under the highlighted row is named as if it were a "focused" font. The cursor shadow offset is named as if it were a "selected" offset. The empty string passed as the right soft-key label is called status text. The routine that refreshes the soft-key labels is described as updating a status. I want these names to say what each member actually does, so the drawing and soft-key code reads correctly. Nothing the player sees or presses should behave differently.

The menu screen builds itself in reset. It loads the panel image, reads GameConfig.cursorShadowOffset into selectedOffset, and takes three fonts: menuFont, menuCursorFont and menuShadowFont. Those go into normalFont, selectedFont and focusedFont. The draw loop paints one panel per row. The highlighted row's label is drawn with focusedFont and the others with normalFont. After the loop, the selected label is drawn a second time with selectedFont, shifted up and left by selectedOffset. So focusedFont is really the shadow pass and selectedOffset is really the shadow displacement. The comment above that second draw already speaks of "its shadow", while the fields use other words.

The soft-key side has the same mismatch. The field statusText is initialised to an empty string and, in the code I'm touching, is only ever read as the third argument of CommandMenu.setCommands. That argument is the right-hand soft-key label. Nothing displays it as a status. updateStatus is called after the cursor moves in either direction, including the wrap-around at both ends. It only looks up the selectLabels entry for the newly selected language and pushes the soft-key labels again. So "status" is the wrong word twice.

I'll rename these members and change nothing else. focusedFont becomes shadowFont and selectedOffset becomes shadowOffset, which lines them up with menuShadowFont and cursorShadowOffset in GameConfig. statusText becomes rightLabel, matching the rightLabel field in CommandMenu. updateStatus becomes updateCommands, mirroring CommandMenu.setCommands, which it wraps. I'll also update the inline comment that names the offset, so the explanation still matches the identifier.

I considered bigger cleanups the code invites. One is to drop the rightLabel field and pass a literal empty string. Another is to merge the duplicated setCommands call in reset into updateCommands. Both are reasonable, but each changes the structure, and I'd rather keep this a name-only change that can be checked line for line. The empty right label and its action byte of 0 stay exactly as they are.

All four members are private, so no caller outside the class needs to change. I still want a project-wide search for the old names in case something reflects on them or a comment elsewhere refers to them. The neighbouring naming cleanup in CommandMenu, CommandSpec, MenuList and GameStateManager goes in alongside but is independent. I'll check that the setCommands parameter order, left label, left action, right label, right action, still matches how this screen calls it.

Because behaviour must not change, a test should pin down the observable output. With a non-zero cursorShadowOffset, the highlighted row should show the shadow-font label at the row centre and the cursor-font label displaced up and left by that offset. With an offset of 0, the two copies should coincide. Moving up from the first row should wrap to the last, and moving down from the last should wrap to the first. After every move, the left soft key should show the selectLabels text for the language now under the cursor, and the right soft key should stay empty. Confirming should still request state 71 plus the row.